The click listeners in the catalog and search screens guard their captured references with checks.Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. We want these null checks to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. The listeners should then behave exactly as today and fail with the same parameter names. Doing this consistently across the package matters, so no listener is left on the old helper.

In BrivaTroAddClickListener, both click branches first copy the captured fragment, product model and item binding into locals. Each branch then runs three Preconditions.checkNotNullParameter calls, with the names "this$0", "$catalogCategoryProductModel" and "$this_apply". Only after that does it fetch the modal from the fragment and do the guest-login check. The same pattern shows up in the quantity listener, the cart cancel listener, the dropdown item listener and the search click listener. The need is to standardise on kotlin.jvm.internal.Intrinsics rather than keep a separate checks class.

The main trap is argument order. Preconditions takes the name first and the object second, while Intrinsics.checkNotNullParameter takes the object first and the name second. A plain rename of the class would not compile, because Intrinsics takes the name as its second argument, typed String, and the captured values passed there are not strings. So each call needs its arguments swapped, not just its receiver renamed. The name strings have to stay exactly as they are, so any failure message still names the same captured value. I swap the import at the top as well. The rest of each branch, including the modal lookup and guest prompt, stays untouched.

Every file that imports checks.Preconditions has to move over in the same pass, the quantity listener's later modes included. After that I need to check whether anything still uses the checks class before anyone decides to drop it. A test should pin down two things. A null captured fragment or binding should throw with the expected parameter name in the message. Non-null inputs should still reach the guest-login branch.